When a user opens a connection from the combo box and starts another before the first finishes, the connection reported as opened can be the wrong one. The result handed to the connection-opened callback is read from whichever opener was started most recently, not the one that actually finished. Each completed open should report its own connection, regardless of how many opens are in flight or in what order they finish.

Both branches of the open path, modal and task-viewer, assign a new ConnectionOpener to the `task` field and register the one shared `taskListener` on its descriptor. When a task finishes, ConnectionTaskListener checks `task != null`, then posts a Runnable via SwingUtilities.invokeLater that calls `task.getResult()` and passes it to `iDBCCBL.connectionOpened`. `task` is probably the enclosing class's field, read at run time. So if a second open has replaced it before the first completes, or before the posted Runnable runs, the first completion reports the second opener's result, or fails with its exception.

Rather than guarding the shared field, I give each registration its own listener that holds the opener it was attached to. Both open branches will build one with that opener. Inside the completion path I snapshot `opener`, falling back to `task` when it is null, into a final local before invokeLater, so the Runnable reads a fixed object. I keep a no-argument constructor so any other code that builds the listener, probably the `taskListener` field, still compiles and keeps its old behaviour; whether anything still uses it needs a look. The `task != null` guard still reads the field. A test should start two opens, let the first finish after the second is created, and check that `connectionOpened` receives the first opener's connection.